Several home-screen fragments and the search activity still find MainActivity through the old ActivityStack manager. Activity lookup should go through the project's single ActivityManagerUtils, so tab switches and count updates reach the MainActivity instance that it tracks.

DiscountVehicleListFragment observes switchTabEvent. It currently calls ActivityStack.getInstance().findActivity(MainActivity.class) and switches the tab only when the activity is non-null and not finishing. The same pattern, sometimes written with getActivity, appears in VehicleListFragment, SearchVehicleActivity and the static onSwitchTab handler in HomeVehicleListFragment. I am moving all of them to ActivityManagerUtils.getManager(). If the two managers track activities separately, mixing them probably means lookups miss MainActivity and the event is silently dropped. ActivityManagerUtils has findActivity but no getActivity, so I will add getActivity as a thin alias for findActivity. That lets the call sites keep their method names instead of rewriting each one.

The null and isFinishing guard stays as it is in every call site. A missing or finishing MainActivity still means the event is ignored. Comments that name ActivityStack get updated. I should still check whether anything else imports ActivityStack. A test should check that a switchTabEvent reaches a live MainActivity through the new manager and is dropped when that activity is absent or finishing.